Some local variables in the listener-owner lookup and nearby code have terse or misleading names, such as `cls` for a captured object's class name. Rename them so they say what they hold. This makes the owner-detection logic easier to read and review, and behaviour must stay exactly the same.

In `ListenerOwners`, the loop over captured objects stores `captured.getClass().getName()` in a variable called `cls`. It then tests that string against the "java." and "net.minecraftforge.eventbus." prefixes and against `LAMBDA_MARK`. The name `cls` usually means a `Class<?>`, and a few lines later there is a real `Class<?> nested` from `capturedOwner`. A reader could easily think `cls` is a class object. Calling it `className` says it is a string. The same cleanup applies elsewhere: a lambda parameter that receives a class becomes `listenerClass`, a flag that decides whether a recipe can be indexed becomes `indexable`, and a boolean that covers the legacy client or the lazy mixin becomes `legacyOrLazyOwner`.

This is a rename only. Every use must change together, and no condition, prefix or lookup order may move. In particular, the rule that a nested lambda owner wins over an earlier user class stays as it is. Existing tests on owner resolution should pass unchanged. Any new test would only confirm that JDK or event-bus objects captured by a lambda are still skipped.